The Home screen tests describe a setup a real phone never has. They run with gold mode and ads off, and they send the network-state broadcast by hand. They also assume an 8 km first route and the older step, distance and kcal fields, with a space before the unit. The app, as the splash configures it, runs with gold and ads on. Its first route is 6.9 km, and the route dialog shows each route's length and coin reward. The Home tests should check what users actually see: the correct progress percentages, a route switch reached by walking, and the route list's length and reward text.

Today HomeTest reads the day's numbers from dayStep, dayDistance and dayKcal. It expects "6.3 km" and "310 kcal" with a space, and it computes map progress against an 8000 m first route, giving 78% at 9000 steps. The Home screen that gold mode shows uses stepNum, nowDistance and nowKcal, without the space. Its first route is 6.9 km. So the same 9000 steps at 0.7 m each give 6300 m of 6900 m, which is 91%. The 3000-step case, 2100 m of 6900 m, shows 30% rather than 26%. I am updating those expectations and rewriting the comment to name the 6.9 km route, so the arithmetic stays checkable.

AppTest's setup will turn on ISADV and ISOPENGOLD, matching what SplashActivity sets. That makes the per-test NetConstant.ISOPENGOLD = 1 in milestoneAndScenicCoins redundant, so I drop it. I could keep the explicit assignment as documentation. But leaving mode switches scattered across tests invites drift from the shared default, and the base class will explain why.

switchRouteOnlyWhenDone currently opens Home with 12000 steps, which cleared the old 8 km. I want the test to reach 100% by walking after Home is open, as the new doc comment says. It starts at 5000 steps, takes the 100000 reading as a baseline, and then walks to 105000. That is 10000 steps, or 7000 m by the comment's count, past 6.9 km. Progress then reaches 100%.

Once the route dialog loads, the test also pins the first row's info text, "全程6.9km，地图完成进度 100%", and its gold text, "+200". Both come from the same route data the percentage does. After that, switching to the second route must show 北京 at 0%. notDoneRouteCannotBeSwitched keeps its shape and only waits for 30%.

The connectivity test used to send one broadcast just to be recorded and then a second one to trigger the reload. AppTest will send a sticky CONNECTIVITY_ACTION in setup, the way a phone delivers the current network state to each receiver as it registers. The receiver therefore already has its first state when it registers, and a single broadcast after clearing userinfoBean should reload the user. I need to keep the clearing before the send, so the wait actually proves a reload.

The edge I must watch is the receiver's first-delivery handling. If the sticky state is not delivered on registration in every path, one broadcast would only be recorded and the wait would time out. The checks that matter are exact percentages at the rounding points, 91% and 30%, and 100% reached only after walking. The dialog row text and reward must match what the Home percentage shows.